Several activities, fragments and helpers import the view-ID class under the alias ViewIds alongside the plain R import. Two names for one thing make the code harder to read and search. Every view lookup should use R.id directly, with no change in behaviour.

In this activity, showLoading and hideLoading find the view_loading ProgressBar through ViewIds, an alias for com.peldenix.talvaren.R.id. The file already imports com.peldenix.talvaren.R, so the alias only gives a second name for the same IDs. I drop the alias import and write R.id.view_loading in both methods. Behaviour stays the same because both names resolve to the same constant. I'm not replacing the lookups with view binding or synthetic accessors, since that would touch layouts and lifecycle handling in a change that should stay mechanical.

The same alias appears in other activities, fragments, a Runnable and a WebViewClient. Where a file lacks a plain R import, such as HideLoadingRunnable, I swap the alias for one rather than only deleting it. Compiling is the real check, since a missed reference fails the build. I should also search the project for any remaining ViewIds uses.